The splash screen presenter and its response observers no longer build together. The observers call the retry-and-recheck step as if it were a static helper, though it is a private instance member. The presenter passes type arguments to observer classes that take none, and refers to an observer by a name that does not match the actual class. The awaited network call also needs to compile with nullable results. The splash flow should build again and behave as it did: every response triggers a retry and network check, and failed calls are treated as no response.

Today `incrementRetryAndCheckNetwork` is a private instance method on `SplashPresenter`, yet `SplashObserver2` and `SplashRouterObserver` call `SplashPresenter.incrementRetryAndCheckNetwork(presenter)` as if it were a companion function. Neither form compiles. I'd rather not add a companion wrapper or duplicate the logic. Making the method `internal` lets the observers call `presenter.incrementRetryAndCheckNetwork()` directly, and the method stays out of the public API. The subscribe calls write `SplashObserver<Any>(this)` and `SplashObserver2<Any>(this)`, but at least `SplashObserver2` is declared without a type parameter (it extends `MyObserver<Any>`), so the explicit arguments go. `SplashObserver3` doesn't match the real observer for the common-config request; I'll subscribe `SplashCheckObserver`, though I still need to check that it handles that response the way the old code expected.

For the coroutine call I'll swap `call.await()` for `call.awaitResponse().body()`. Plain `await` throws on a non-2xx status and can throw on an empty body. With `awaitResponse` those cases probably come back as a null body, and exceptions such as network failures are still caught and turned into null. Either way the "no response" path runs. `MainPresenter` uses the same pattern and also needs its observer names fixed, so it changes alongside. A test should check that a successful response and an HTTP error each raise `retryCount` and call `checkNetwork`.